The catch clauses in AdUtils name their ignored exception parameters inconsistently. The first handler in a try is `unused`, and each later handler in the same chain gets a numbered name such as `unused2` or `unused3`. The numbers carry no meaning, look like noise and make the error-handling blocks harder to scan. Each catch parameter has its own scope, so there is no collision to avoid. I want every ignored exception parameter in these chains to use the same plain name. Behavior, log tags and messages, and return values should stay exactly as they are.

Several methods in AdUtils end with a chain of catch blocks. Examples are the intent-handling code that logs "handle intent url fail", getPackageInfo, the reflective field lookup under the "ReflectAPI" tag, getType, and the "StrUtil" decode path. The first handler's parameter is `unused` and later ones are `unused2` or `unused3`, even though the body never reads them. In the second parseAndCheckIntent-style block, the numbering even starts at `unused2` for the URISyntaxException. So the suffixes do not follow any rule a reader can count on.

A catch parameter is scoped only to its own handler block, so the same name can appear in sibling catches of one try without a clash. For the field lookup, the NoSuchFieldException and SecurityException handlers belong to one try. The IllegalAccessException handler belongs to a separate later try, and it gets `unused` as well. The handler next to it that binds `e` stays unchanged because it does use its variable. In getType the handlers sit inside a loop or conditional body, but they are still siblings of one try, so the same reasoning holds.

I considered other cleanups the code itself suggests. One is to merge handlers into multi-catch, or to drop the more specific catch where both branches log and return the same thing. I am not doing that. Most pairs log different messages, such as "activity not exist" versus "handle intent url fail", or "unsupport encoding" versus "decode error", and those differences are worth keeping. Another option is renaming to something like `ignored`, but that would touch the first handler of every chain too and widen the edit for no gain. Renaming only the numbered names keeps the change purely cosmetic.

Nothing outside these catch clauses needs to change, and no caller can see a parameter name. The checks are that the file compiles, and that a quick search of AdUtils finds no other `unusedN` identifiers left, perhaps in local variables rather than catch clauses. Behavior tests would only confirm what already holds: each handler returns false, null, packageInfo or falls through as before, and logs the same message.